In the personal center, the "Account details" entry opens a separate account detail screen, which shows the user's phone and payment account. Its link, "user/accountinfo", is the same one the user cell's setting entrance uses, so the entry should open the settings screen and show the account there. Two routes to account information that behave differently confuse users. Tapping "Account details" should start the settings screen. The personal center test should expect that screen and no longer look for the old detail screen.

Today `withoutTheServerTheCenterShowsItsDefaultEntries` opens the center with no server answer. It checks that "My account", "My QR card" and "Account details" appear in that order. Then it clicks "Account details" and expects the next started activity to be `AccountDetailActivity`. It builds that activity from the intent and reads two values through a small `tips` helper: the `R.id.tips` text under `phone_zone` must be "13800000000" and under `alipay_zone` must be "li@pay.example". The expectation is wrong because "user/accountinfo" is the user cell's setting entrance link, and that entrance belongs on the settings screen. The route resolution probably moves in other files; I still need to check that the mapping points at `SettingActivity`.

I don't want to rebuild the settings screen here and re-check the phone and payment account. Showing the account on settings is the job of the settings test (SettingsTest), and duplicating it would tie this test to another screen's layout. This test only checks where the entry leads. I still need to confirm that SettingsTest actually covers the account fields. So the assertion becomes the class name of the started component, `SettingActivity`. The `tips` helper, the `android.app.Activity` import and the `AccountDetailActivity` import all go away, and `SettingActivity` is imported instead. I also rewrite the comment so it says the entry's link is the setting entrance's and the account is verified elsewhere.

The default-entry check stays exactly as it is. Clicking still goes through the clickable lookup and `getNextStartedActivity` on the home activity, so a missing or misrouted intent still fails the test. What the test should pin down is that "Account details", with no server, starts `SettingActivity`.